The class that carries a pending request's result receiver is named `kk1`, and its receiver field is named `d`. Both names are opaque. Anyone reading the dispatcher's fallback path or the task-kind test has to guess what the object is. The class and field should have descriptive names, with behaviour unchanged.

Today, for any kind it does not recognise, TaskDispatcher casts `v` to `kk1` and calls `d.r(RequestOutcome.of(6, null, null))`. The javadoc on `u` also says other values treat `v` as `kk1`. `kk1` only holds a receiver for the outcome of a request. I am replacing it with a small final class, PendingRequest. It has a nested Receiver interface with the single method `r(RequestOutcome)` and a public final `receiver` field set in the constructor. I am keeping the method name `r` so that existing lambdas still fit without other changes.

The dispatcher's cast, its import and its javadoc must all move to the new name. In this test, the import changes and the kind-7 task is built with `new PendingRequest(outcome -> calls.add(outcome.code))`. The test still has to pin down that an unknown kind delivers code 6, so the expected list stays 1, 3, 6. Other places that construct or refer to `kk1` probably exist and still need a look.